Right-clicking a streetlamp is supposed to switch it on or off, but the lit state is flipped on both the client and the server. In a shared game it can flip twice and appear not to toggle at all. Each click should change the lamp exactly once.

The use callback calls ModelPartBlock.toggleLamp(mainPos) whether world.method_8608() is true or false. The lamp state lives in statics, so when client and server run in one process both calls probably hit the same map and cancel each other out. Even where they don't share it, the client should not own that state. The existing comment even says toggleLamp "runs on either side." I want only the server to mutate the state. The client still needs a nowLit value to choose which particles to show. So on the client I read the current state and predict its inverse with !ModelPartBlock.isLampLit(mainPos) instead of toggling. Sound stays server-only, and I update the comment to say the toggle is server-only as well.

One edge case is a remote client whose copy of the static state lags the server. Its prediction may then show the wrong particles, but it never corrupts state. I still need to check that isLampLit exists and reads the same store that toggleLamp writes. A test should use a lamp once through both the client and server paths and assert that its lit state flips exactly once. It should also check that a client-side call alone leaves the state unchanged.